The charge-history tests, and several other Robolectric screen tests, have the month December 2026 written into them: "2026-12-01", "12/2026", "12-2026/tong-hop.pdf". The stub server serves data for the current month, so these assertions only pass while the real calendar is in that month. They need to follow the month the tests run in. The data-charge detail test also builds its ChargeDetail by hand instead of reaching the screen the way a user does. The suite should pass in any month and should check what the app actually opens.

In this test class, monthlyChargesAreCachedAndDrawn waits for the cached charge history to contain "2026-12-01". seventhMonthIsShownWithItsCharges waits for tvMonth to contain "12/2026". The two ChargeHistoryFragment tests expect tvChooseMonth to equal "12/2026", and the summary-file test expects the downloaded PDF to contain "12-2026/tong-hop.pdf". Each of these dates stands for "the current month". When the clock moves past that month, the screen and the stub's answers no longer agree with the literals, and the tests time out in waitFor or fail.

The fix I want is to build each expected string from the current date in the format the screen uses. I'll add a small static helper, thisMonth(pattern), that formats new Date() with SimpleDateFormat. That lets each call site keep its own pattern: "yyyy-MM-01" for the cache key, "MM/yyyy" for the month labels, and "MM-yyyy" for the file path. I could compute a Calendar once per test instead, but the strings differ only in pattern, so a one-line helper reads more clearly. The other test classes changing alongside format the date inline rather than sharing a utility. Keeping this helper private is consistent with that. One edge case is a run that starts just before midnight on the last day of a month, where the screen and the assertion could disagree. I accept that risk as negligible.

dataChargesOfAMonthAreListedNewestFirst needs more than a new date. Right now it constructs a ChargeDetail with id 3, a fixed name and December dates, and opens ChargeDetailHistoryFragment directly. That bypasses how the app picks the cycle, and it ties the test to the literal dates again. Instead I'll open ChargePreHistoryFragment, wait for the rvChargeDetail list to show 6 rows, and click the row at index 3, which I take to be the data row. Then I'll pick up the detail fragment with front(). I'm inferring that position from the stub's ordering, and it still needs checking against the adapter. The ChargeDetail import then becomes unused and goes.

With the detail opened this way, the ordering check still stands: the 2.000 row appears before the 1.000 row in Screens.describe. I also want to prove the rows belong to this month. I'll read appPref.getCacheCharge with the key "3:" plus the cycle start date and assert it contains the 2nd of this month as "02/MM/yyyy". Before comparing, I'll replace escaped "\/" with "/", because the cached JSON probably escapes slashes. The key format "id:cycle" is my reading of how the fragment caches its detail, so it's worth confirming in the fragment.

The stub server has to produce dates relative to today, including days like the 1st and 2nd of the current month, or these assertions have nothing to match. That lives outside this file and needs to change together with it. The neighbouring tests with the same kind of literal (profile expiry, the service detail tabs and the bill-month refusal) move to the current date at the same time.

The tests should pin down three things. First, the cache key and month labels track the present month. Second, the summary PDF path names that month. Third, the data detail reached through the history list lists this month's two rows with the newer one first.